The today-special feed adapter no longer fits with the rest of the app. It still points at its own set of binding, image-loading, listener and permission classes. The other card adapters are moving to the shared card binding, the shared click listeners, Picasso for the user photo, and the AndroidX core helpers for the storage-permission check and result callback. This adapter should use the same shared pieces so the project builds against one set of dependencies. Users should notice no difference: the feed, favourites, fonts, user photo, save and share actions should behave as they do today.

On each bind of a content row, this adapter builds a favourites helper and marks the heart icon red if the card text is already a favourite. It wires listeners for the favourite, font, share, name, copy, edit and background controls. It loads the user's saved photo or falls back to the default user drawable, and it picks a random background. Before saving a card it checks WRITE_EXTERNAL_STORAGE below API 29 and asks for the permission with request code 300. All of this depends on `CardBinding`, `ImageLoader`/`ImageRequest`, `ClickAction`, `PermissionChecker` and `PermissionResultCallback`, which come from packages the sibling adapters do not import.

The need is consistency. `ShayariAdapter`, `ShayariAdapter2` and `StatusAdapter2` now import `app.binding.CardBinding`, Picasso's `Picasso` and `RequestCreator`, and `ContextCompat` and `ActivityCompat` from AndroidX core, and they use `app.editor.EditClickListener`. If this file keeps its old imports, it either stops compiling or keeps a second, diverging copy of the same pieces alive. So I'm pointing it at the same shared types. I'm not keeping thin local wrappers. The AndroidX helpers already mean the same thing: `ContextCompat.checkSelfPermission` returns 0 for granted, so the existing `!= 0` test and the `SDK_INT < 29` guard stay as written. Implementing `ActivityCompat.OnRequestPermissionsResultCallback` takes the place of the old callback interface.

The shared binding names several fields differently, so each listener has to be re-wired to the matching field. `shareButton` becomes `editLayout`, `nameToggle` becomes `nameView`, `shareIcon` becomes `saveButton`, `contentLayout` becomes `cardLayout`, `copyButton` becomes `shareLayout`, `wallpaperButton` becomes `backgroundLayout`, and `editButton` becomes `saveLayout`. The listener classes change with them. `ClickAction` becomes `EditClickListener`, `CardClickListener` becomes `EditActionClickListener`, `HolderClickListener` becomes `ButtonClickListener`, and `CardActionListener` becomes `SecondSharePanelClickListener`. The mode integers stay the same, including 25 and 26 and the 0/1/2 indices. That's what keeps behaviour stable, as long as the new listeners dispatch on those numbers the same way. I still need to check that in each listener. The favourite check now calls `AppUtils.isFavorite` on `statusText`, while the typeface is still applied to `description`. I need to confirm these two fields are the same text view, or at least that `statusText` holds the card text, because otherwise the heart state would compare against the wrong string.

For the photo, `Picasso.get()` replaces the old singleton, and `AppUtils.loadImage` replaces `buildRequest` and returns a `RequestCreator`. Then `into(ImageView, null)` is the normal Picasso call with no callback. `AppUtils.configureRequest(11, …)` must accept a `RequestCreator`. That probably follows from how the sibling adapters use it, but it deserves a look. I'm also renaming the unclear `counter` field to `rowCount`, so any code elsewhere that reads it must be updated too.

Edge cases: a null `userPhoto` preference still takes the default-drawable path. On API 29 and above, no permission request is made. When the permission is missing, the request is issued and nothing is saved on that call. The background array is still rebuilt on every bind before `setRandomBackground` reads it, so it is never null there. The adapter stays a raw `RecyclerView.Adapter` here. I'm not making it generic in this step, but its overrides should be checked against the siblings.

A test should pin down several things. The module compiles with the old packages gone. Each control on a bound content row carries a listener of the expected type and mode. The heart shows red exactly when the card text is stored as a favourite. The user photo falls back to the default drawable when no URI is saved. Below API 29, a missing storage permission leads to a request with code 300 and no save.